The money tests expect the wrong thing when a user buys FreshPass. They assume the server records a "FreshPass 10" membership and credits exactly the pass price. In fact the app treats the purchase as an add-money deposit of the price, which earns the usual 10% cashback. Nothing covers the Payments deep link either. When PayPal is not linked, that link should open PayPal's linking flow. The suite should check the app's real behaviour, so that a pass or deep-link regression is caught and does not go unnoticed.

The FreshPass test currently pays ₹1499 by net banking and waits for FreshMoneySuccessFragment. It then reads `moneyMemberships(JAI).path("pass")` from the test server, expects the name "FreshPass 10", expects a balance of 150 + 1499, and waits for "₹1649" on screen. That does not match what the app does, because it buys the pass as an ADD_MONEY deposit of the price. I want the test to assert this instead. The last ADD_MONEY payment for JAI should carry an amount of 1499. The balance should be 150 + 1499 + 149, where 149 is 10% of 1499 rounded down. The screen should show "₹1798". The test server probably has no way to fetch the most recent payment of a given type yet, so it likely needs a small lookup for that. Its cashback also has to round the same way the app does, or the 149 will be off.

For the Payments deep link, I'm extending the test that signs BEN in, links Paytm by OTP and sees ₹150. At that point PayPal is still unlinked, which is exactly the case I want. I deliver an intent to the running activity through `onNewIntent`, carrying `wzrk_pn` set to "1" and `pageId` set to "21". That matches how a notification reaches an activity that is already open, rather than a fresh launch. The test then waits for PayPalLinkingFragment.

The server fake probably needs to report PayPal as unlinked, and it needs to answer whatever the linking screen asks for when it opens. That part still needs a look. I keep the assertion to the fragment appearing and do not check what happens inside the PayPal flow.